Signature positions found by keyword search are given in page units measured from the top-left corner, and an anchor set on a template page has to be scaled to the page being searched. The per-page text model does not carry the page's size today. It keeps only a rotation and a scale, so results cannot report the size they are measured against.

PageTextIndex currently stores pageIndex, pageRotation and pageScale, and exposes them through getPageRotation and getPageScale. The new keyword placement code needs the page's width and height. The preview object copies them so that a caller can interpret its rectangle. The anchor ranking in SignaturePositionMethod scales the template's anchor, given with templatePageWidth and templatePageHeight, to the searched page's size. Rotation and scale alone don't give that size. I replace both fields with pageWidth and pageHeight, passed in through the constructor, and add matching getters. I don't add a width and height next to the old fields, because nothing else in the new search path seems to need them.

This changes the constructor signature. The renderer that builds the model probably passes the width and height of the rendered page, and any callers of the old getters need updating; I'll check those. The ints are meant to be in the same units as the word coordinates. A test should build a model with known dimensions and confirm that a SigPosPreview made from it reports the same width and height.